The update flow is only tested in pieces. The updater library has its own test that feeds a downloaded file to the installer, but nothing checks the whole path the user takes. That path runs from the settings screen's update row, through the check against the update server, to the offer dialog, the download and the installer. The check and report addresses are also fixed to one host, so a local server cannot stand in. I want one end-to-end test of the real user flow against a server running on this machine.

Right now AppUpdaterTest has a test called downloadedUpdateGoesToTheInstaller. It builds a DownloadService, binds it through the shadow application and points the updater at a MockResponse server. It then calls startDownload with a hand-made UpdateInfo, polls for a started activity, and checks three things: an ACTION_VIEW intent, the package-archive type, and the bytes saved under updateDir plus the hash of the URL. That covers the library in isolation. It skips the check response, the settings screen, and the dialog the user actually taps. MyApplication hard-codes its check URL, and AppUpdater hard-codes its report URL, both to a fixed host, so the app itself can't be pointed at a test server.

My plan is to read the host from the "moe.update.host" system property, falling back to the current host, in both MyApplication.initUpdateApp and the AppUpdater report URL. That way production behaviour stays the same unless the property is set. I prefer this to passing URLs in from the test because it keeps the real init path. Then I'll add an app-level test. It publishes a release on the local update server, opens MoeSetActivity, clicks the update row, and checks that the offer dialog text names version 9.1.0 and its notes. It then accepts the offer and expects the installer intent along with the downloaded bytes. With that in place, the library's download-to-installer test is redundant. I'll remove it along with its now-unused imports.

Some edge cases need care. AppUpdater is a per-process singleton whose folder is fixed on first use, so the new test must release it and recreate updateDir and external storage for each fresh application. The service binding still has to be set up by hand. The polling loops must idle the main looper while the background threads run.